The state that scrolls the intro story, and the ending text after the final stage, is called "credit" everywhere: the state constant, the draw routine, the scroll fields and the comments. It does not show credits, so anyone reading the state machine or the tests gets the wrong idea of what the screen is. Please rename it so the name says it shows the story text. Behaviour and state numbering should stay exactly as they are.

Today GameScreen has a state constant with value 14 that is named as a credits state. Its paint case calls drawCredits, which picks Globals.endingText when Globals.gameCompleted is set and Globals.introText otherwise. It scrolls that text using creditsOffset, which starts at -40, along with creditLines and creditText. Scene switches to this state after stage 7, and the stage-choice flow in the tests reaches it after FIRE. Nothing in any of this is credits. It is the story text, and the misleading name is the only problem.

I want a pure rename. The constant becomes SHOW_STORY_TEXT and keeps the value 14, so the ordering relative to SHOW_MISSION_BRIEFING (15) and the other states does not move. drawCredits becomes drawStoryText, the three public fields become storyOffset, storyLines and storyText, and the comment above them should say they scroll the intro and ending text. I am not splitting this into separate intro and ending states. The one draw routine already chooses the text from gameCompleted, and splitting it would change behaviour, which this task does not ask for.

The fields are public, and the tests read screen.creditText directly, so every reference has to follow: the Scene transition, the paint switch and the test file. In GameScreenTest, each check for the old constant after pressing FIRE or RIGHT_SOFT in the stage-choice and objective flows becomes SHOW_STORY_TEXT. The completion test still has to confirm that, after the last target of stage 7, the state is the story screen and screen.storyText is the very same array as Globals.endingText. Any other code that uses the old names still needs a look.